The Weex HTTP adapter is hard to read and maintain. Its request and response handling is written against types and methods with unclear short names (f0, h0, i0, j(), r(), a(...)), and it refers to the Weex listener type the same way. Nobody can tell at a glance which call sets the HTTP verb, reads the status code or fetches the body. I want the adapter expressed in the standard OkHttp and Weex SDK vocabulary, with request building, status reporting, caching and listener notifications behaving exactly as they do now.

Right now the adapter builds each request through an f0.a_2 builder. Headers go in with a(key, val). The verb is chosen with c(body), d(body), b(body), a(body), d() and c(). The url is set with b(url), and a() builds the request. The response is an h0: j() is the status code, r() is the success test, m().e() gives the header map for onHeadersReceived, d() returns an i0 body, and s() is the error message. Bodies come from g0.a(x.a(contentType), body). Every step works, but only the surrounding comments and the switch labels tell a reader what each one means.

What I need is a faithful mapping onto okhttp3 names: Request, Request.Builder, RequestBody, MediaType, Response and ResponseBody. The risky part is the overloads. c() and c(body) are different calls, and so are d() and d(body), so I have to map them by their arguments. c(body) becomes post, d(body) put, b(body) patch and a(body) delete. The no-argument d() becomes head() and the no-argument c() becomes get(). Both "GET" and the default branch must still end in get(), because unknown methods are meant to fall back to GET. For headers I'll use addHeader rather than header, since a(key, val) is how the paramMap entries, User-Agent and Cookie are all added now, and I want the same append behaviour. The response side maps cleanly to code(), isSuccessful(), headers().toMultimap(), body() and message().

I could wrap the client behind a small facade of my own, but that would only move the unclear names somewhere else. The adapter already returns a Response from newLightCall(...).execute(), so typing it directly against OkHttp is the smallest honest change. The instanceof check in notifyFinish moves from com.taobao.weex.i_2.m_2 to WXSDKInstance.WXHttpListener. That matches the initializer, where the same i_2 type is being renamed WXSDKInstance.

Two calls outside the HTTP client change as well. The scheduler's post(Runnable) becomes executeWithMode(Runnable), both for saving into the weex cache and for the MD5 logging in notifyFinish. The preload cache lookup getCookie(...) becomes getDefaultValue(...). These are probably the names those classes actually expose, but I still need to check that executeWithMode keeps running the task off the calling thread. The comments rely on that, since saving "may finish after the listener is notified". I also need to confirm that getDefaultValue really returns the cookie for the url after downgradeToHttp. The comment above the status constant should then talk about isSuccessful() and code() in place of r() and j().

Behaviour has to stay the same throughout. A success still reports the literal "200". A failure reports String.valueOf(code) with message() as errorMsg. Headers are still reported before the body is read, isCache is still false on the network path, and the timeout still defaults when timeoutMs is 0 or below. One edge case: MediaType.parse returns null for a malformed Content-Type, and RequestBody.create then sends no content type. I'm keeping that rather than adding new validation. The comment says the content type only matters for methods that carry a body, so HEAD and GET never touch it.

A test with a mocked client call should pin down the verb chosen for POST, PUT, PATCH, DELETE, HEAD, GET and an unknown method. It should also pin down that paramMap entries with null values are skipped, and that the User-Agent and Cookie headers appear when present. On the success path the test should check statusCode "200" and the body bytes. On a failure it should check the numeric code and the message. It should also check the listener order: upload progress 0, then 100, then headers, then finish.